HomeViewModel's discovery rows ("popular-tv", "trending-movies" and the like) need their titles as pages, the same way other home rows read from the repository. The server sends each discovery list whole and does not page it, so the rows have no way to load page by page today.

The file already has paged extensions on ProfileRepository2, such as browse and getRecentlyAdded, that return ApiResult<PageResult<MediaItem>>. The discovery side of the catalog has calls for a single list: the recommended list in CatalogCall and a shelf in CatalogPageCall. Neither gives a page. The shelf call takes only the first pageSize items, so anything after the first page is lost. I add a suspend extension on MediaRepository2 that takes a list id, page and pageSize. It uses safeApiCall so failures come back as an ApiResult like the others. It reads the list through api.session(), maps each item with Mappers.toPersonItem against the session's baseUrl, the same mapping the other discovery calls use, and pages the result locally with paginate.

Paging on the client is the only option, because the server has no paging parameters for these lists. It also means every page fetches the whole list again. The edge cases to check are a page past the end, which probably comes back empty, and a last page that is shorter than pageSize. I also need to confirm that paginate works on the ArrayList I build. Tests should pin down that page boundaries slice the list correctly and that a failed request comes back as a failure result rather than throwing.